The shared helper that provides equality, hashing and toString building is named CancelDispatchRunnable. The name misleads readers into thinking it cancels or dispatches work. Callers such as Feature's hashCode and toString should read clearly. Their behaviour must stay the same.

Feature.hashCode hashes getName() and getVersion() through a static hash helper. Feature.toString builds "Feature{name=..., version=...}" through that helper's builder. The helper class is called CancelDispatchRunnable, and its nested builder is ClientBuilderBase with a field named completionSource. None of these names describe what the code does: an uninstantiable class with static equal, hash and builder methods. I'm renaming the class to ObjectHelper, the builder to ToStringHelper and its field to instance. The logic stays untouched, so the hashes and strings it produces are the same as before.

In this file only the import and the two call sites change. Other users, such as AdvertisingIdStub's equals and hashCode, need the same swap, and I still need to search for any remaining references. The builder's return type changes name, but chained add calls compile unchanged. A test should pin down that two Features with the same name and version are equal and hash alike. It should also check that toString gives the same output as before.